The native splash screen comes up when the Android app launches, but JavaScript has no way to dismiss it. Calling hide on the SplashScreen module fails because the module is not available at runtime. The result is that the splash can stay over the app. Once JS asks it to go away, the splash should close.

Right now MainApplication's reactNativeHost builds its package list from MainReactPackage alone. React builds its native module registry from that list, so nothing under the name "SplashScreen" gets registered. The activity still shows the splash dialog, and the existing test confirms that dialog and its ll1 view appear. JS then has no module it can use to close it. The fix is to add SplashScreenReactPackage to getPackages next to MainReactPackage. A single package registration is enough, and it keeps the lookup going through React's own registry instead of needing a separate hook in the activity.

The test should pin down the real path. It builds a NativeModuleRegistryBuilder from the host's ReactInstanceManager packages and runs processPackage over each one. It then fetches "SplashScreen" from the registry and casts it to SplashScreenModule. Before hide() the dialog should be showing, and after it the dialog should not be. For hide() to find the activity, the context probably needs onHostResume called on the activity first. The import for the package also has to be added.